The image pager adapter loads each page's image through calls on `com.b.b.ab` whose purpose is unclear, which makes the code hard to read and maintain. The same loading should be expressed through Picasso's public API, with each page still showing its image and the progress bar hidden after success or failure.

Right now `instantiateItem` in `ImagePagerAdapter` inflates the page, finds `image1` and the `progressbar`, and starts a load with `ab.a(context).a(images.get(position)).a(imageView, new ImageLoadCallback(this, progressBar))`. That chain probably corresponds to Picasso's with/load/into, but nothing in the name says so. I'll write it as `Picasso.with(context).load(...).into(imageView, callback)` and swap the import. This call never resized the image or set a placeholder or error drawable, so I won't add any. Only the names change.

The callback has to match. `ImageLoadCallback` implements `l` with methods `a()` and `b()`, and both hide the progress bar. It needs to implement `Callback` with `onSuccess()` and `onError()` instead, and both should still hide the bar. The other adapters that use `ab` get the same rename. The dependency setup needs a look to confirm a Picasso version that still offers `with(context)`. A test should check that the progress bar is hidden after a good URL and after a bad one.